The self-support order detail screen, and several sibling screens, no longer build against the current shared helpers. The view-binding helper, the multi-section data queues, the goods-cell adapter helper and the status-view builder have changed their public shape, and the Kotlin call sites still use the old property-style and untyped forms. The screens must compile again and behave exactly as before: the back button closes the page, the order and recommendation sections merge into one list, refresh replaces and load-more appends.

Right now the order detail activity sets the back-button listener with an untyped bindView call whose result is thrown away. It feeds the queue through property syntax: queue.akcOrderVo, queue.recommendList and queue.mergeList. The refresh path, the load-more path and the order update all push queue.mergeList into mainRecyclerAdapter. The sibling screens follow the same pattern: GoodsDetailActivity, BrandDetailActivity, SelfSupportCategoryFragment and SelfSupportBrandFragment.

bindView is probably generic over its return type now. When nothing uses the result, Kotlin cannot infer the type argument, so I will pass View explicitly. Where a result is cast to BannerView, the cast also needs the type argument BannerVo.

The queues probably expose plain setAkcOrderVo, setRecommendList and getMergeList functions, and Kotlin does not turn declared functions into properties. I will call them directly. I'd rather match that than put properties back on the queues, since setting a section likely rebuilds the merged list as a side effect, and an explicit call makes that visible.

The reverse holds for GoodsCellAdapterHelper: it now seems to expose paddingLeftAndRight as a real property, so setPaddingLeftAndRight becomes an assignment. The status builder goes the other way, with emptyText and the related fields becoming setter calls. The viewer callbacks for the category and brand fragments now take List instead of MutableList. The queue methods will need a check that they accept read-only lists.

Nulls must pass through untouched: a null orderVo or null goods list goes straight to the queue as before. updateOrderDetail must still reset pageNo to 1 before requesting recommendations. REFRESH_DATA must still call resetNoMoreData.

A test should check four things. After an order update the adapter collection equals the merged queue list. A refresh replaces the recommendation list. A load-more appends to it. The back view still finishes the activity.